Post-rating adjustments for life contracts are skipped when the contract's unit of work is a subclass of UowVertragLeben rather than that exact class. Any life unit of work, subclasses included, should get the life-specific rating adjustments, so those contracts are processed correctly.

Right now AZTPostRating.execute checks `vertrag.getUnitOfWork().getClass().isAssignableFrom(UowVertragLeben.class)`. The direction is backwards. The check passes only when the runtime class is UowVertragLeben itself or one of its superclasses. A subclass, such as an anonymous `new UowVertragLeben() {}`, fails the check. So the whole life block is skipped: fetching the VersVertraege and Prodaus and adjusting them. A superclass instance would wrongly pass. The intent is a type test, so I'll use `instanceof UowVertragLeben`. It matches the class and all its subclasses, and it is simply false for null, where the current code would throw. Reversing the isAssignableFrom arguments would also work, but instanceof is clearer.

AZTPostVorschlagZuAntrag has the same inverted check and needs the same fix. A test should build a life contract on an anonymous UowVertragLeben subclass and assert that AZTPostRating returns true and actually adjusts the prodaus and versVertrag data.